On the dating screen, the three game-hall sub-screens are held in fields named musicPane, storePane and helpPane. Those fields actually hold the hit-bar game, the slot machine and the whack-a-mole game. The wrong names make the update, render and close logic hard to follow and easy to break. Each field should be renamed after the game it holds, with no change in behaviour. The tests that look these fields up by name should use the new names.

Right now DatingScreen keeps three public fields: musicPane typed HitBarPanel, storePane typed SlotMachineScreen, and helpPane typed SlotMachineScreen2. The update switch on selectIndex creates one of them lazily for indices 0, 1 and 2, sets subScreen to selectIndex + 1, and calls update on it. The render switch then draws musicPane for case 1, storePane for case 2 and helpPane for case 3. When GameCanvas.pendingKey equals 8000, all three are nulled, subScreenOpen is cleared and typing is set to true. Nothing in that flow relates to music, a store or help, so the names are simply misleading.

I'll rename the fields to hitBarPane, slotMachinePane and whackAMolePane. Those names describe the games, which is what the tests already call them. The one exception is SlotMachineScreen2, which the tests treat as whack-a-mole. I could rename the classes too, but that reaches into other files and is a bigger change. Renaming the fields only keeps this a pure rename inside this file. The class name SlotMachineScreen2 is still unclear and may deserve its own cleanup later. Every use has to move together: the declarations, the lazy creation and update calls, the render cases, and the reset on key 8000. The mapping from index to game and the subScreen arithmetic stay exactly as they are.

The fields are public, so other code may read them directly and still needs a check for the old names. GameHallTest finds these fields by string name through its open and close helpers, so a rename breaks those lookups silently unless the strings change too. The three tests should keep passing once the strings are updated. That confirms each index still opens the right game, and that closing still clears the field named.